On the set-email screen, the remove icon in the toolbar does not actually remove a confirmed email. Tapping it should open the remove-login dialog. Cancel should leave the email untouched. Delete should clear the email from the account. That removal then signs the user out and opens the auth screen. Users need a working way to drop an email they no longer want attached to their account.

Right now the remove icon on the set-email screen emits BackPressedEvent, a standalone ViewAction. The screen's presenter, ProfileViewModel, reacts to OpenSearchEvent, so it probably never acts on the icon at all. Even past that point, the confirmed-removal value returned by FunctionAdapter kind 0 is EmailRemoveConfirmedIntent.INSTANCE. That currently resolves to ScreenResumeEvent.INSTANCE, which the presenter treats as an ordinary resume rather than a request to delete the email. The wiring is off at both ends.

The least invasive fix is to make the existing names line up with what the presenter already handles, rather than teaching ProfileViewModel new event types. I'll make OpenSearchEvent non-final and have BackPressedEvent extend it, so the icon's event is picked out as OpenSearchEvent. I'll also point EmailRemoveConfirmedIntent.INSTANCE at CloseFiltersEvent.INSTANCE, which is what the presenter removes the email on. That type change ripples to callers expecting a ScreenResumeEvent there, and those still need a look. So do any other places that check for OpenSearchEvent, since BackPressedEvent will now match them too.

The test should sign in, set and confirm an email, and open SetEmailScreen. It should tap the icon, press cancel, and assert the email is still there. Then it taps again and presses delete. It expects AuthActivity next, because the profile sync after removal signs the account out. Finally it signs back in and asserts the email is null.